The quiz countdown in QuizViewModel is started through an unclear helper, `androidx.work.impl.model.f.r`, imported from an internal WorkManager package. That helper says nothing about what its arguments mean. The timer should go through the app's own readable countdown utility, with the same behaviour, so the code is understandable and stops depending on that package.

Today QuizViewModel cancels any previous `timerJob`, then calls `f.r` with `viewModelScope`, the quiz timer's `timerInMillis.orZero()`, a 1_000L step, a `QuizTimerTick` and a `QuizToggleJob`. The callbacks are passed by position, so it is unclear which one runs per tick and which runs at the end. The intermediary timer starter and the buy-gold banner tracker use the same helper, so I am moving all three to `startCountDownTimer` from `com.cyritra.app.base.util`. It is called as an extension on the scope, and `onTick` and `onFinish` are named arguments, which makes the intent readable.

The new call takes a Long duration, so I convert `timerInMillis.orZero()` with `toLong()`. It probably arrives as a non-Long number, and a zero or missing value should finish right away. I still need to check that `QuizTimerTick` and `QuizToggleJob` match the function types the new helper expects. The banner tracker needs `::invoke` for its actions, and this file may need the same. A test should pin down that ticks arrive each second, that onFinish toggles the quiz step exactly once, and that cancelling the previous job stops its updates.